The entity behind the vault table t_channel_sp_vault is called ChannelHisEntity, which is nearly the same name as the history table's ChannelHistoryEntity. That makes vault code easy to misread and to mix up. The vault entity should get a name that says it holds vault rows, and every place that uses it should follow.

Today the update adapter for the vault table extends EntityDeletionOrUpdateAdapter<ChannelHisEntity> and its bind takes a ChannelHisEntity. The insert adapter, SPVaultDao, ChannelVaultDaoImpl, ChannelDBManager's entity list and ChannelStore are typed the same way. ChannelStore already carries a comment saying vault rows use ChannelHisEntity while history rows use ChannelHistoryEntity, which shows how easily the two names get confused. The rename to ChannelVaultEntity touches only the Java type. The @Entity tableName stays t_channel_sp_vault, so the schema and the version (2) stay the same, and no migration or destructive rebuild is triggered.

In the update adapter I change only the generic parameter and the bind parameter type. The binding body keeps its indexes 1 to 23 and its column order. Every file that imports or names the old class has to change in the same step, or the build breaks. I should still search the rest of the project for leftover references. A test should insert a vault entity, update it, read it back with getChannelById, and check that the fields survive the round trip.